When the reference detail request in the resolution detail screen gets status 999, the fragment re-sends the request. If the server keeps answering 999, this repeats with no end, and the spinner and requests never settle. A 999 should trigger one automatic retry per load. If it comes back 999 again, the user should see the server's message like any other status, rather than loop forever.

Today `onStatus` in `ResolutionDetailFragment` hides the progress bar. On 999 it calls `loadReferenceDetail()`, as long as there is a context, and returns. Each retry builds a fresh callback, so nothing remembers that a retry already happened. A server that answers 999 every time therefore drives an unbounded chain of requests, and the message is never shown. The sibling detail fragments (legal forum, precedent, good judgement, Jyi) have the same shape, so I am fixing them all the same way.

The callback is recreated on every load, so the state can't live inside it. I'm adding a fragment field, `detailRetried`, that guards the 999 branch. The first 999 sets it and reissues the request. A second 999 falls through to the toast. Every terminal outcome clears the flag, so the next load gets its own single retry: `onError`, `onSuccess` (before its early return for a leaving fragment) and the non-retry status path. One edge case is a 999 that arrives while the context is null. The flag is still set but no retry runs, and the next callback outcome resets it.

A test should pin down these cases:
- 999 then success loads normally.
- 999 twice shows the message after exactly one retry.
- A later fresh load can retry again.